The match detail toolbar binding exposes its views under names that do not follow the view ids in the layout. Code that expects the id-based names, such as `actionBack`, `flTitle`, `llCollapsedTitle` or `virtualHomeTeamX`, cannot find them. It has to use descriptive names like `actionBackButton` or `titleLayout`, which nothing else in the project seems to use. The binding's public field names and constructor parameter names should follow the layout ids, as the other binding classes are being brought into line. That way callers can reach each view by its id-derived name and the bindings stay consistent.

Today `LayoutMatchDetailToolbarBinding` declares its views with hand-picked descriptive names: `actionBackButton`, `navOrderListButton`, `showMatchesBottomSheetButton`, `collapsedCenterTitleLayout`, `titleLayout`, `collapsedTitleLayout` and `virtualHomeTeamView`. The constructor takes parameters with the same names. Other fields, such as `favouriteButton`, `rootLayout`, `titleIcon`, `liveIndicator`, `collapsedLayout` and `leagueNameView`, already carry names that I expect match their ids. Those I leave alone.

The problem is a mismatch between these names and the layout ids. A data binding class normally names each field after the camel-cased view id, so callers write things like `actionBack` or `flCollapsedCenterTitle`. The descriptive names break that expectation. The same mismatch runs through the sibling bindings being fixed alongside this one. `ActivityMatchListBinding` gets `topBar`, `tvPlatform`, `tvUserBalance`, `actionBack` and `actionRefreshBalance`. `DialogSingleBetBinding` gets `cbSelected`, `nsv` and `rlBottom`. `ActivityAnnouncementDetailBinding` gets `layoutToolbar`. I want this toolbar binding to follow the same convention.

I rename the seven public fields to `actionBack`, `actionNavOrderListPage`, `actionShowMatchesBottomSheet`, `flCollapsedCenterTitle`, `flTitle`, `llCollapsedTitle` and `virtualHomeTeamX`. The matching constructor parameters get the same names. I keep the types and the parameter order exactly as they are. Order matters more than names here, because the constructor takes several arguments of the same type. It has three `ImageView`s in the first group, two `ConstraintLayout`s and two `LinearLayout`s. A reordering would still compile and silently wire the wrong view. The existing comment about assigning the view model directly, and the abstract `setViewModel`, stay untouched.

I considered keeping the descriptive names and adding aliases, but that would give two names for one view and mixed conventions. It would also break the consistency with the sibling bindings. Names like `virtualHomeTeamX` and `flTitle` on a `ConstraintLayout` look odd. I still take them as they are, because the point is to match the ids, not to improve on them.

Every caller has to change too. I expect the subclass that calls this constructor positionally from its bindings array is unaffected by the parameter names, but I still need to check it. Any Kotlin or Java code reading the old field names, probably in the match detail page and its fragments, needs updating to the new ones. I also need to check the constructor body. Each renamed parameter has to end up in a field that still exists under the new name, or the class will not compile or will leave a field unset.

A test, or at least a compile plus a smoke run of the match detail screen, should confirm three things. Each public field, the renamed ones especially, is non-null after inflation. Each one refers to the view with the matching id. The back action, the order list navigation and the bottom sheet trigger still respond through their new field names. A check that `flTitle` and `rootLayout` are distinct `ConstraintLayout` instances guards against same-typed views being crossed.